The stored configuration record class is called `AppInfo2`. Its keys hash is exposed as `getEventName()`, and its etag sits in a field named `sdkEventName`. These names say nothing about what the class and its fields hold, which makes the code and tests misleading. The class and its accessors need names that match their contents.

`AppInfo2` holds the app key, the hash of the candidate keys a configuration was fetched with, its etag, the store time, the configuration and the hand-picked variant ids. Its Javadoc has to explain that `eventName` means the keys hash and `sdkEventName` means the etag. That is a sign the names mislead. The JSON constants are already `KEYS_HASH` and `ETAG`, and there is already a `getEtag()`. So I'll rename the class to `ConfigRecord`, the fields to `keysHash` and `etag`, and `getEventName()` to `getKeysHash()`. The serialized keys stay the same, so records already on disk keep parsing through `fromJson`.

The rename touches every user of the class: `ExperimentHost`, `SnapshotParser`, `EventDispatcher.upload`, `ApplyStateTask`, `ProcessStateTask` and `CacheStore`, and probably others I still need to check. In this test, `create` builds the stored record with the new constructor. The handle-response test should assert the hash through `getKeysHash()`. `ConfigTest` should confirm a round trip through `CacheStore` still returns the same key, hash, etag and timestamp.